Code that needs the logged-in user reaches it in more than one way. It goes through `UserSession.get().userProvider`, through `UserSession.get().userId`, and in at least one view through `UserManager.get().userProvider`. The gift sending handler should use the same single session accessor as the rest of the app. Then the sender identity comes from one consistent place wherever gifts and chat messages are built.

Today, on both the send-result path and the success path, GiftSendHandler builds a GiftReceive whose sender is `toSimpleUser(UserSession.get().userProvider)`. The receiver is the `user` the handler was built for. The same `get().userProvider` pattern appears in GiftSender2, ChatActivity, ChatMessageHelper, the relation consumer, HomeEventHandler and GroupSysMessageActivity. WritingPaperView still goes through UserManager. I'm moving everything to `UserSession.getInstance().getUser()` for the user and `UserSession.getInstance().userId` for the id, so there is one access path to the current user.

In this file the change is only the two sender expressions. The receiver, giftInfo and amount arguments stay as they are. I'm keeping the free `toSimpleUser(...)` call form here rather than the extension style used in other files, so the edit stays minimal. `getUser()` probably needs to return the same non-null User that `userProvider` did, and that is worth checking. A test should confirm that both GiftReceive objects still carry the logged-in user as sender.